Several screens subscribe to the shared event bus and never unsubscribe. The store certification step-one screen is one of them. After the screen closes, its handler keeps receiving ShopEvent posts and holds the dead activity in memory. The handler may also act on a screen that no longer exists. Each screen's bus listener should stop when that screen is destroyed.

Right now receiveBus in StoreVerifyStep1Activity calls BusProvider.getBus().toFlowable(ShopEvent.class).subscribe and throws away the returned handle. The bus probably outlives any single screen, so the lambda stays registered and keeps a reference to the activity. It goes on running on tags such as 101 after the user has left. Reopening the screen adds another live subscriber each time. The same pattern shows up in MyExplosiveActivity, MyLiveActivity, CircleMeetingActivity, StoreWaterListActivity, CircleShopOscFragment and ExplosivesFragment, so I'm fixing them together.

I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. The null check covers the case where receiveBus never ran. A CompositeDisposable or a lifecycle-binding helper would also work, but each screen has exactly one subscription, so a single field is the least intrusive choice. For ExplosivesFragment I'll dispose in onDestroyView. I still need to check that its receiveBus runs again if the view is recreated. A test should confirm that posting a ShopEvent after the activity is destroyed no longer reaches the handler.